When declaring or committing a draft attachment fails with an exception, the attachment's sync state is still remembered as handled. A later call with the same state then returns STATE_CHANGE without retrying, so the attachment can stay stuck. Failed operations should be retried on the next call.

Right now rememberLastState wraps the block in try/finally and writes lastStates[attachmentDto.localId] = syncState in the finally clause. That runs even when the declare or commit throws. The next invocation sees the same state already recorded and returns STATE_CHANGE, so the failed work is never attempted again. The comment describes this, but it is the wrong outcome for transient failures.

I'll record the state only after block() returns normally, using block().also { ... }. Catching the exception and rethrowing would work too, but it adds noise for no gain. A thrown exception still propagates to the caller exactly as before. The only difference is that lastStates keeps its prior value, so the same state goes through the operation again. Callers probably need no changes, but I should check that nothing relies on the old skip-after-failure behaviour. A test should make declare throw once and then succeed, and assert that the second call with the same state runs declare again instead of returning STATE_CHANGE.